In LocalPushNotification, the PendingIntent that opens EpicActivity when a notification is tapped is stored in a variable called fileIntent. It has nothing to do with files, so the name misleads readers. It should carry a name that matches its role as the notification's content intent, with behaviour unchanged.

The receiver builds an Intent for EpicActivity with the action "intent_action" and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes it to builder.setContentIntent. The local name fileIntent suggests a file-related intent, which is wrong. Naming it contentIntent matches the setter it feeds and the usual Android wording. I could also inline the call into setContentIntent and drop the variable. I keep a named local instead, because it keeps the construction readable next to the rest of the builder setup, and the variable is final and used only once either way.

This is a pure local rename inside one method. The flags, request code, target activity and builder calls stay exactly as they are, so nothing outside needs updating. There is no behaviour to test beyond the existing notification being built and tapped as before. A compile check is enough.